In DateUtil, formatNow, getYear, getMonth and getDay all report the moment the class was first loaded, not the present. In a long-running process the dates they return go stale and wrong after midnight. They should reflect the actual current date and time on every call.

Right now DateUtil holds a public static Calendar, calendar, created once by Calendar.getInstance() at class load. formatNow, getYear, getMonth and getDay all read from that single instance, and nothing ever refreshes it. So every value they return is frozen at load time, which the Javadoc on the field even admits. I could refresh the shared field on each call with setTimeInMillis, but that mutates public static state other code might read, and concurrent callers would race on it. Fetching a fresh Calendar.getInstance() inside each method avoids both problems. It also keeps the default time zone and locale behaviour the same as before.

I am leaving the calendar field in place because it is public and other code may still refer to it; that use probably needs a look. Its comment must change so it no longer says these methods report the load-time moment. getMonth still adds 1 to the zero-based month. A test should show that a change in the system date is picked up, for example by comparing against a freshly created Calendar, or by mocking the time across a day boundary.